The ad-integration interfaces in com.naver.prismplayer.videoadvertise, such as AdVideoView, mark nullability with unclear annotations from a package named ka (l_2, m_2). IDEs and Kotlin callers do not recognize these annotations, so they get no null-safety information. Replace them with the standard JetBrains annotations so that tooling and Kotlin interop see the contract.

AdVideoView marks its listener parameters, the container passed to attachToContainer, and the return of getView with an annotation named l_2 from package ka. The names tell a reader nothing. Kotlin and lint probably do not treat them as nullability hints either, so callers see platform types. The sibling interfaces use the same pair, with m_2 for the nullable returns. I'll switch this file to org.jetbrains.annotations.NotNull. I keep every annotation on the same element, so the contract itself does not change. Here that means both state-listener methods, attachToContainer, and getView.

The same replacement has to go into AdFactory, AdPlayer, AdEvent, AdEventRegistry, AdExtraKeys, AdLifecycle and AdWidget, with m_2 becoming Nullable. AdDisplayContainer2 also gets its plain name, AdDisplayContainer, and AdLifecycle.attachDisplayContainer has to follow the rename. The build needs the JetBrains annotations artifact on the classpath, which still needs checking. A compile check is the main test. A Kotlin call site that passes null to addStateListener should then be flagged.